When a shot cannot be written, for example because the storage has gone away, the camera screen says nothing. It still reports success and passes the missing file on to be opened, or counts it as a batch page. If the user leaves the screen while a shot is waiting for focus, the shoot controls can stay hidden after returning. If another app holds the camera on return, the screen breaks instead of explaining the problem. A failed shot should be reported and dropped, and a batch should go on. Leaving mid-focus should bring the controls back. A held camera should show a message and close the screen.

Today, when a shot arrives in onPictureTaken, the activity writes the bytes to a new path from Scanny.NewShotName() and swallows any exception. It then sets RESULT_OK and either hands the path to Scanny.loadImageNoCopy and finishes, or calls Batch.addBatchImage. A write failure is therefore invisible. Later steps get a path to a file that is missing or truncated. I want the write tracked with a saved flag. The stream should be closed in a finally block, and on failure the partial file deleted and the cantsdcard tip shown. RESULT_OK, the hand-off and the batch add should happen only when saved is true. In single mode the screen still finishes, so the caller sees a cancelled result. In batch mode the screen stays up and the next shot can succeed. This needs to happen in both copies of CameraActivity.

The second problem is onResume. When camera is null it calls createCamera and then initCamera without checking. Per its own behaviour, createCamera finishes the activity when the camera cannot be opened, for instance when another app holds it. initCamera then runs on a null camera. Checking camera again before initCamera is the smallest fix. It leaves the existing message and finish path in createCamera in charge.

Third, stopAutoFocus. If onPause releases the camera while an autofocus attempt is pending, the timeout fires with camera null. It clears the timer without ever bringing the shoot button back. I will treat that case as a failed focus by calling onAutoFocus(false, camera) before clearing the timer. That reuses the code that already restores the controls, so I don't have to duplicate the UI reset.

In Batch, getProcessPage is a static synchronized method, so it holds the lock on Batch.class. It waits on parent, and the notifies also go to parent, which is probably not the monitor held at those points. Waiting and notifying on Batch.class matches the lock actually held. Also, when the SD card check fails, onBatch is turned off but the worker thread is left alive, so that path should also call stopBatchThread.

The tests pin this down from the user's side. The first test shares a red image, opens the camera from Pages, and deletes the shots folder so the write must fail. It then feeds a green photo into onPictureTaken. It checks that the cantsdcard tip appears and the activity finishes with RESULT_CANCELED. It also checks that no next activity starts and that the page count is still 1. Then it recreates the folder and opens the camera in batch mode from Projects. One shot fails with the folder gone, and a blue shot succeeds once the folder is back. The photo counter must read "1" and the first page must carry the blue mark. That shows the failed shot was neither counted nor stored.

The second test needs a camera that can refuse to open. I will add a ShadowCamera subclass whose open throws a RuntimeException while a static flag is set. I will also shrink AUTOFOCUS_DELAY to 50 through ReflectionHelpers so the timeout fires quickly. After a click, shoot should be INVISIBLE. After pause, I poll with short sleeps and idle the main looper until shoot is VISIBLE again. Then I set the held flag and resume. The activity must be finishing and the latest toast must be cantcustomcamera. A finally block resets the flag and restores the delay to 15000, so the other tests are not affected.